Across the case-handling algorithms, including the case-close auto-transition, `getEntity()` results on typed id objects are still explicitly cast to the entity class, for example to `ServiceAgreementType` or `CaseStatus`. The id's `getEntity()` already returns the right type, so the casts are only noise. They make long lines harder to read and leave unused imports behind. The casts should be dropped wherever they appear and the imports that become unused should be cleaned up. Behaviour must stay exactly the same, including which characteristics are read and which case status the case moves to.

In the case-close implementation, the revisit/revise-debt branch runs when the process fee flag is "YES". It rebuilds a `ServiceAgreementType_Id` from the SA type's division and SA type code, calls `getEntity()`, and casts the result to `ServiceAgreementType` before reading its characteristics. Both day-count methods do the same kind of thing. When `days` is at least `getNumberOfDays()` in one, and strictly greater in the other, they build a `CaseStatus_Id` from the case type and `getNextStatus()` and cast `getEntity()` to `CaseStatus`. The neighbouring files in this cleanup drop the same kind of cast without any change in behaviour, so the typed ids probably already return their entity type. That makes the casts here redundant.

I'll remove the casts and assign the `getEntity()` result straight to the typed variables. I won't restructure the lookups. Reloading the SA type through its id when `getServiceAgreementType()` is already at hand looks roundabout. Changing that would be a behaviour question, though, and this work is purely cosmetic. The `>=` versus `>` difference between the two day checks stays exactly as it is. The `CaseStatus` type is still used for the `caseStatus` field, so I expect that import to remain. Whether `ServiceAgreementType` is still needed here depends on the variable declaration, which still names it, so that import stays too. In the other files the casts were the only users of some imports, and those imports go.

The main risk is a compile failure if any id's `getEntity()` is not actually typed, so the build itself is the first check. After that, existing tests for the close transition should still pass at the boundaries: exactly `NumberOfDays` days should move the case on in the inclusive method and not in the strict one. The YES branch should still iterate the same SA type characteristics.